The catalog list does not work. Records are pipe-separated lines, but every separator, field marker, barcode-type name and region label in this class is an empty string or the result of a helper call on an empty input. The result is blank codes and templates, wrong barcode trimming, and number-parse failures when catalogs load outside debug mode. The class should split records on the pipe and recognise the real barcode types ("upc", "upc11", "nocheck"). Its labels and strings tables should hold readable values, so that lookups, formatting and the comma-separated name list all give correct output.

Every accessor here walks a catalog record field by field with `catalog.indexOf("")`. An empty search string always matches at position 0. So each "skip a field" step just drops one character, and each "take the field" step returns `substring(0, 0)`, an empty string. `getCode`, `getDateText`, `getYear`, `getPages`, `getFieldPart` and the template getters all come back blank or nearly so. Worse, the revision number read in the loader and in `getLabel` is handed to `Integer.parseInt` as an empty string. That throws, so outside debug mode the catalogs cannot load at all.

The barcode handling is broken in the same way. `getDateText()` returns "", and every check compares it against "". So the barcode-type test in both the 13-digit leading-digit branch and the drop-the-last-character branch passes for every record. Values get trimmed even when the catalog expects a full check digit. The `toString` join uses an empty separator and then strips the first character. That cuts the first catalog name instead of removing a leading comma.

The fix is to use the real literals. The pipe is the field separator. "upc" and "upc11" select the 13-digit leading-digit handling, and "upc11" and "nocheck" select dropping the trailing check digit. The comma is the name separator. The `labels` table becomes the readable region suffixes ("com", "co.uk", "de" and so on, "cn" further down), with blanks left in the unused slots so the positions stay the same. The `strings` table becomes "#", "{1}", "{0}" and "catalog.none". `strings[0]` is the end marker that keeps a record out of the list. The placeholders and the key are probably used by `fillTemplate` and the empty-selection path, and I still need to check that those uses match. I could switch to `String.split` or a shared separator constant instead. But keeping the existing `indexOf`/`substring` walk with plain literals keeps the field offsets (4, 5, 6, 7, 11, 12, 13) exactly as they are. It also keeps the fix easy to check against the record layout. Plain literals also drop this class's dependence on the `decode`/`prepare` helpers for data that needs no processing.

Edge cases to keep in mind follow from that walk. Every field read now needs a trailing pipe, because `indexOf("|")` returning -1 makes `substring(0, -1)` throw. So the record resources need to keep a terminating separator after the last field read, the pages field. In `getLabel`, an index at or above 900 is reduced by 900, and one at or above 100 by 100. A result of 0 gives null. The remaining value presumably indexes `labels`, so the blank slots there must stay where they are.

The same cleanup is needed in neighbouring classes that build their string tables the same way. `GroupedTreeModel` needs its non-editable message and its "tree.root" key as literals. `RowTableModel` needs its row-header icon and text keys. Anything else that feeds these tables through the same helpers probably needs a look too.

A test should load a small set of pipe-delimited records. It should check that `getCode` and `getDateText` return the second and third fields after the name. It should check that a record ending in "#" is not listed, and that a revision of 900 or more is skipped outside debug mode. For formatting, a "upc11" record should lose its last digit while a plain "upc" record keeps it, checked through `getFormattedNumber` or `getFormattedField`. Finally, `toString` should give the names joined by commas with nothing trimmed from the first one.